Several names in the tracking code hide what they do. `sendTracking1` reads like a numbered copy of `sendTracking`, when it is really the worker that posts a built report URL and its parameters. `setItervalForNextAttempt` is misspelled, and although it says "set", it only computes and returns the time for the retry alarm. The names should state the purpose, so readers do not misread the offline-log retry flow. Behaviour must not change.

At present `sendTracking1` starts a new thread that sends a report URL with its `GSObject` params and an optional `RequestCacheData`. It is called from two places. `sendTracking` calls it after building the gate369 URL and passes null for the cache data. `sendOfflineLogs` calls it with the cached request's URL plus a query string built by `GSRequest.buildQS`. The "1" suffix tells a reader nothing and suggests it is a variant of `sendTracking`. I'll name it `postTracking`, which describes the send it performs. `setItervalForNextAttempt` only builds a `Calendar` from the current time and returns a long that `setReattemptAlarm` passes to `AlarmManager.set`. It sets nothing, so `getNextAttemptTime` fits better.

Both methods are private, so the only callers to update are the call sites in this file. Signatures, arguments and thread handling stay exactly as they are. I'll rename instead of merging `sendTracking1` into `sendTracking`, because the offline path needs to pass its own cache data, and a rename is the smallest change that makes the code clearer. This pass also covers other files: loop and local variable names in the receivers, and parameter names in `Gate369Core.getTimeopen` and the payment dialog. It is purely a rename, so a compile check plus the existing tracking and offline-resend behaviour is enough to test it.